OfficialDynamicsReq refers to decoding and merging helpers that do not exist yet, so the message cannot be decoded from the wire or merged. It also lacks the null-to-default convenience that sibling messages offer from both Kotlin and JavaScript. The wanted outcome: it decodes fields 1–3 with proto3 defaults, keeps unrecognised tags, merges like the other request messages, and exposes a uniquely named JavaScript default accessor.

The companion's decodeWith already forwards to OfficialDynamicsReq.decodeWithImpl, and nothing defines that. The class probably also routes plus() through protoMergeImpl, which still needs a look. I will write both as private file-level extensions, matching OfficialAccountsReq, which has the same aid/filter/cmd shape. Decoding uses nullable locals filled from u.readMessage. Tag 1 is cast to Long, tag 2 to String and tag 3 to Long. They fall back to 0L, "" and 0L, and any other tag ends up in unknownFields. A repeated scalar tag simply overwrites, so the last one wins. The constructor call is positional, so I need to confirm that the declaration order really is aid, filter, cmd, unknownFields.

Merge copies from plus, so plus's scalars win and unknown fields are concatenated with this side's first. A null plus, or one of another type, returns this. For orDefault I add a distinct JsName, which needs the obnerio.JsName import. Every message has an orDefault overload, and JavaScript export cannot separate them by receiver type. Tests should check that empty input equals defaultInstance and that all three fields round-trip. They should also check that an unknown tag survives, that merge ordering holds, and that a null receiver maps to defaultInstance.